In the media-URI branch of checkPermissionByFileName, the choice of which READ_MEDIA permission to check is packed into a single nested ternary that is hard to read and easy to get wrong. The selection should be obvious at a glance, and runtime behaviour must stay exactly the same.

When queryMediaUri finds a media URI for the path, the code picks a permission from the MIME type. A type starting with "audio" maps to READ_MEDIA_AUDIO, one starting with "video" maps to READ_MEDIA_VIDEO, and anything else falls back to READ_MEDIA_IMAGES. It then checks that permission for packageName and returns false if it is not granted or the PackageManager is null. Only the permission selection happens in one chained conditional expression. It works, but the nesting hides the fallback case and makes the next media type harder to add.

I am rewriting it as an if / else-if / else chain that assigns mediaPermission, keeping the same prefixes, the same order and the same default, so the permission check and debug log that follow do not change. A switch does not fit because the tests are prefix checks, not exact matches. Tests for this path should cover an audio type, a video type, and some other type such as an image, to confirm that the fallback still resolves to READ_MEDIA_IMAGES.